Listing jobs stops early. A job whose dataflows are walked during the listing leaves the repository connection closed. The caller's result set and the next dataflow then fail, so jobs such as db2cdc_job9_aliasnamejob go missing from the export lists. The connection should stay usable for the whole listing and still be released on failure. Separately, the manual test entry points hard-code their repository settings and should accept overrides.

The recursive dataflow walk in DIJob has a finally block that closes the result set and the statement. It also calls closeConnection(), and only afterwards throws any pending error wrapped as ActaException. The connection is shared, so closing it inside the walk pulls it out from under the caller's still-open result set and the next dataflow. I'll stop closing the connection there and leave it with getJobs, which owns it. getJobs already closes the connection when a SQLException occurs. An ActaException coming up from the walk, however, passes through without closing it. Now that the walk no longer closes the connection, I need a matching ActaException catch in getJobs that closes and rethrows it unchanged. Errors from deeper recursive calls are still re-wrapped at each level, and that is acceptable. Reopening a connection per call would also work, but it is wasteful and conflicts with the caller's open cursor. The export test should now expect db2cdc_job9_aliasnamejob in both the all-versions list and the newest-per-name list of ALExportJobs.

For main, each connection value should fall back to its current literal but be overridable by the system property of the same name. The repository type passed to ActaDbManager.getConnection should come from that property rather than the hard-coded 0. A non-numeric value makes parseInt throw inside the existing try, where catch (Exception) handles it. DITable and ALObjectAttributes get the same override pattern.